The view binding classes for our screens, such as ActivityMySetCollectionBinding and ActivityOfficialSeriesBinding, are cluttered. Every child lookup repeats the target type as an explicit cast right after declaring a variable of that same type. The getRoot override also carries a trailing comment that only restates which interface it implements. The noise makes these long, deeply nested bind methods harder to read and review. I want them tidied so each lookup reads once, with the same views bound in the same order, the same missing-view reporting and the same failure when the root is the wrong type.

In ActivityMySetCollectionBinding, the bind method walks a fixed chain of ids: edSearch, idNameCollection, imgClose and so on through lnSearchNull, then rclListCoins, rltHeader, tvCountryName and tvDoneAdd. Each step sets id, calls ViewBindings.findChildViewById(rootView, id) and tests the result for null before nesting further. The first null falls through with id still naming that view, and that id drives the missing-view error. Every one of these calls is wrapped in a cast that repeats the declared type: EditText, TextView, ImageView, ShapeableImageView, LinearLayout, RecyclerView, RelativeLayout. The getRoot override has a trailing comment that names androidx.viewbinding.ViewBinding.

findChildViewById is probably declared generically, taking its return type from the assignment target. If so, those casts add nothing. The compiler infers the type from the local variable and inserts the same checked conversion it would for an explicit cast. Dropping the casts therefore leaves runtime behaviour as it is. A view whose id resolves to an unexpected class still fails with a ClassCastException at that assignment, just as it does today. I'll confirm the signature before relying on this, because with a plain View return type the cast-free form would not compile at all. The @Override comment is redundant for a different reason: the class already declares that it implements ViewBinding, so the annotation says enough.

One cast has to stay. main is not looked up. It is rootView itself cast to ConstraintLayout, and rootView is typed as a plain View here, so there is no generic call to infer from. Removing that cast would break compilation. The comment beside it explains that a root of another type throws ClassCastException there instead of producing the missing-view message. That behaviour is deliberate and documented, so I keep both the cast and the comment. The same applies to the CoordinatorLayout main in ActivityOfficialSeriesBinding.

I'm not going to restructure the nesting into early returns or a loop over ids, even though the pyramid invites it. The ordering is what makes the error name the first missing view in sequence, and the explanatory comments are written against this shape. A cosmetic cleanup shouldn't move that logic. I'm also leaving the id variable and its reassignment pattern untouched.

The same cleanup belongs in the other binding classes that share this pattern. ActivityOfficialSeriesBinding has the identical getRoot comment and cast-per-lookup chain, from appbar and collapsing through nestedScrollView, rclOfficial and rltHeader. Doing them together keeps the bindings consistent. Any remaining binding class with the same form probably deserves the same treatment, and I'll need to search for them rather than assume the list is complete.

Because nothing behavioural is meant to change, a test should pin down what must stay the same. Binding a correctly inflated layout should populate every field, including tvDoneAdd and main, with root and main being the same object. A layout missing one of the views, for example lnExport, should produce the missing-view error naming that id and not a later one. A root that is not a ConstraintLayout should still throw ClassCastException, not the missing-view error. It is also worth checking that a child with a mismatched type still fails with ClassCastException, since that now rests on the inferred conversion rather than a written cast.